Screens that get the inner scroll view from a pull-to-refresh wrapper call single-letter accessors such as i() or j(). These names are unclear and they differ between call sites. Every site should use one clear accessor for the wrapped view, so the code is readable and stays consistent.

In HolidayNearbyActivity, the pull-to-refresh scroll view's inner MyScrollView is reached through pullRefreshScrollView.i(). This happens in two places: where the scroll-changed listener that drives the pinned strip is attached, and in backToTop, which calls fullScroll(FOCUS_UP). The name i() does not say what it returns. Other screens use j() for what looks like the same thing, so the name can't be trusted across the codebase. The pull-to-refresh classes offer getRefreshableView() for this, so I'll switch both call sites to it.

I'm keeping the casts to MyScrollView and leaving everything around them alone. The a(this) listener registration is not part of this rename. The same rename is needed at the i() and j() call sites in the other fragments and activities, for list, grid, scroll and recycler views. I should still check that getRefreshableView() returns the same inner view that i() did for each wrapper type. A quick manual check would confirm that scrolling still toggles the pinned strip and that back-to-top still works.